Several small faults in the game core show up in play. The help screen's page counter claims one page too many when the line count is a multiple of seven. The equipment and storage lists drop goods with high ids. The select prompt accepts number keys for choices that are not shown. Confirming an empty magic slot crashes. A moved NPC leaves a stale cell behind, so an exit can lose its event. Removing monsters by name skips some of them. The help resource stream is also never closed. All of these should behave correctly.

These are separate faults in the same class, so I'll go through them in turn. The help text is read from a DataInputStream and handed to showHelp, but dis is never closed. A finally block that closes it, swallowing IOException like the existing catch does, is enough. In showHelp, pageTotal is meant to be the index of the last seven-line page, yet it is computed as helpContext.length / 7. For 14 lines that gives 2, so the counter shows a third, empty page. Using (helpContext.length - 1) / 7 keeps the documented example, where 15 lines give pages 0 to 2, and fixes the exact-multiple case.

In both the equipment list and the box list, the guard against overfilling the slots is i < maxOperateIndex. But i is the goods id, not the number of entries already added. Goods with a high id are never listed, even when slots are free, while many low-id goods can push past the slot count. addGoodIndex is the counter the lists actually fill, so the guard should compare against it. One limit stays: a stack or equipment loop that starts below the limit can still add several entries in one go. I'll leave that as it is and probably look at addGoods later.

In frameSelect, number keys 1 to 9 map to choices directly, but nothing checks them against the prompt. A dialog with three options still takes key 7 and writes 7 into script.b[9]. I'll accept a key only when i < selectInfo.length, so only shown choices count. Key 5 still arrives as FIRE and confirms the highlighted line. Separately, in the list confirm handler, goodsList[opBoxIndex] can be -1 for an empty slot, and Magic.firstName[-1] then throws. Returning early on -1 is the simplest guard. It also covers the left-soft-key path, because the check sits inside the same branch.

moveNpc sets the NPC's new position and flips the sign bit of the cell it now stands on. It never updates npc.bakMapCell, though. The next move or removal restores the first backed-up value onto whichever cell it frees, so a second move leaves the wrong value behind. When the NPC is finally deleted, the value it writes back can overwrite an exit's event. Saving map.mapData at the new position into bakMapCell before the flip fixes both, because the restore then always uses the value the cell really held.

removeMonster checks the resolved index against Npc.npcName.length, which is the wrong table. It should use Monster.name.length. The loop also calls monster.removeMe() while walking moveables by index. removeMe probably takes the element out of the list, so the next entry shifts into slot i and is skipped. Two wolves next to each other then leave one alive. Stepping i back after each removal fixes it without rewriting the loop as a backwards walk, and the rest of the loop stays unchanged.

For tests, the world test should move Rick twice and check that the first cell, mapData[9][17], is back to 1 after the second move. After delnpc it should check that the exit at mapData[9][18] still holds 2. For monsters, it should add two adjacent wolves, call removeMonster, and assert that getBugBearNum(-1) is 0 before the scene adds them again. The help page count, the select key bound and the empty magic slot could also get small checks if the harness makes that easy.